The Working and Not Working buttons on the remote screens vibrate on every tap, even when the user has switched vibration off in settings. The remote keys already respect that setting. These two buttons should do the same, vibrating only while the Vibration option is on, so turning it off gives consistent, silent feedback everywhere.

In this fragment, the Working and Not_Working click handlers each get the Vibrator from appContext and call vibrate(70) with no condition. The remote keys read the "Vibration" shared preferences and check the "checkbox" boolean first. Because these two handlers skip that check, a user who disables vibration still feels a pulse whenever they report whether a remote works. The same unconditional call sits in the matching handlers of the other remote fragments, so each one needs the same fix, otherwise the inconsistency just moves to a different screen.

I am copying the check the keys already use inline: read "checkbox" from the "Vibration" preferences with a default of true, and call vibrate(70) only when it is set. Pulling this into a shared helper would touch more code than a small behaviour fix needs. The default of true keeps the current behaviour for users who have never opened the setting. The vibration still happens before the try block, so the IR emitter check and the page handoff afterwards run in the same order as before. A test should confirm that with "checkbox" false neither button vibrates, and that with it true or never set both vibrate for 70 ms.